The end-of-race standings screen no longer works with the rest of the game. It still calls race-manager and bitmap-font methods by names the manager and font no longer answer to, so the screen does not build. Because of this the race cannot move from the finish to the results table, the records are not saved, and the player cannot carry on to the next circuit or the final screen. The screen should list each pilot's id, name, finishing position and points from the current race, with its text placed as intended, and it should route the player on correctly.

Right now MenuScreen3 talks to RaceManager through members such as setEnabled, trackIndex, resetTimer, getLevelOrder, getLevelNames, getLevelIds, getLevelScores, setGameState and the static countLevels. It uses the font through stringWidth, lineHeight and drawStringAligned. Nearby code has moved to other names. ChoiceMenu now measures with getStringWidth, getStringHeight and getCharHeight and draws with drawString. The manager's own screen openers now call loadAssets and loadGraphics. This screen was never brought across, so every one of those references fails.

The fix is to point each call at what the manager and font now provide, not to add compatibility shims on the old names. Shims would keep two vocabularies alive for the same operations. The constructor marks that a saved game exists through setHasSavedGame, and it takes maxLevel from activity.mode. Going by the manager, mode is also what seeds lapCount, but I should still check that maxLevel means the same thing here. When the intro has already been shown, the refresh path calls saveRecords where resetTimer used to be, then reloads from getPilotIds, getPilotNames, getFinishPositions and getPoints. The no-intro load path uses the same four sources. I need to check that the argument order matches what reloadData expects: ids and names first, then positions, then points. If two arrays are swapped, the table would still build but show the wrong column.

Navigation keeps its structure. If lapsLeft is above zero, it goes to (2, 6). Otherwise, if lapCount + 1 is less than the total, it goes to (1, 0), and if not, to (2, 9). The calls now go through changeScreen, and the total comes from RaceManager.getSelectorType() instead of countLevels. That comparison is strict, so when lapCount + 1 equals the total the player goes to (2, 9). I should confirm that getSelectorType really returns the count this check assumes.

The text drawing needs more care than a rename. Column positions and the separator lines come from getStringWidth of the tyreLabels entries. Rows are centred vertically with getCharHeight / 2. The flashing finish hint should be centred on centerX, so it uses drawCentered. The title is different: it already subtracts half its own width from centerX before drawing. A centring draw call there would shift it a second time, so plain drawString is the right choice. The fourth column in both row painters is placed at an explicit x (textX[3] after its own -5 shift, or columnX[3] - 5), so it also gets drawString. Then it lines up with the other three columns instead of being re-anchored.

A few edge cases. The hint draws only while showHint is set, and the flag is cleared after each draw, so the alternating blink stays as it is. The fourth column still shows only when the intro has not been shown, or when the state is not 10. Elsewhere the manager now restores the saved pilot only in gameMode 4. So setting the saved-game flag from this screen should be checked against that mode rule, to make sure a time-trial run does not wrongly claim a saved championship.

For tests, I would first build the screen with known pilot ids, names, positions and points and check that sortLevels orders the rows by position. The rendered strings should match the input for each pilot. I would also pin down the three navigation branches: laps remaining, circuits remaining, and the last circuit. Finally, I would check that the title and hint come out horizontally centred and that the column separators sit half a label width plus two pixels left of each column.